The grid diary adapter base class has some leftover awkwardness that makes it harder to read and maintain. Its Realm results constructor parameter has a misleading name, since it is not an array. Its view holders look up child views as a plain View and then cast them. The wanted outcome is clearer naming and typed view lookups, with no change in behavior. This matches cleanup elsewhere in the app.

BaseGridDiaryAdapter takes a RealmResults<Diary> and stores it under the name itemsArray. It is not an array, so the name misleads anyone reading getItemSize, which only counts diary items and not section headers. I'll rename it to items. The property is private, so no subclass or caller can refer to it by that name, and the rename is probably contained to this class. I should still check that nothing in this file uses the old name. In HeaderHolder and DiaryHolder, the splitter TextView and the diaryImageView ImageView are fetched with findViewById<View> followed by an explicit cast. The generic findViewById can return the target type directly, which drops the redundant cast.

In other places I'm doing the same kind of tidy-up, such as descriptive local names in MainActivity and RecyclerView.NO_POSITION in place of a bare -1. This class should match. Behavior should not change. If an id ever pointed at a view of the wrong type, the typed lookup would still fail at runtime with a cast error, just as the explicit cast does now. No new test is needed beyond confirming that the grid still renders its headers and images and that the item count is unchanged.